The Java screen bodies and the phone's built-in server depend on shared state helpers that do not exist yet, so the app does not build. The server must answer the browser views at /remote, /live and /stage, report the current song and slide for those pages to poll, and accept song and slide commands from the remote view. If a server PIN is set, it must be required. The tuner button should open the tuner app the user saved earlier, and show the app picker if none is saved or it will not start.

AppState holds the state setters and composables that the Java screen bodies call. Today it has setSlideIndex, which calls h on an a1_2, and isChecked, which reads a v0_2 value as a Boolean. The other screens and the server code call more names than that: updateSlideIndex, setCurrentIndex, setIndex, setListIndex and setSelection on integer holders; setEditing and setDialogVisible on boolean holders; and a shared lastCommandTime for when OpenLP was last told to blank or show the desktop. SocketRequestHandler already calls AppState.setCurrentIndex, so the build fails until these members exist. I could rename every caller to setSlideIndex. I would rather add thin @JvmStatic aliases that all just call state.h(index) or set state.value. That leaves the callers alone, and each name still tells the reader what that index means at that call site.

The tuner button needs one real behaviour. It reads "tuner_pkg" from SharedPreferences and asks the package manager for a launch intent. If it gets one, it starts it with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. If the key is missing, or the package no longer has a launch intent, it sets the pickerVisible holder to true instead. A deleted or renamed tuner app therefore sends the user to the picker rather than failing silently. The play button's count is just "(n)" from the collection's size.

The largest part is the server response. handleRequest takes the raw GET path, the songs, the selected index and the slide position, and returns a content-type/body pair as p4.f_2. The name p4.f_2 is unclear, but other code already uses it with that shape. The route is everything before '?'. The query splits on '&' and then on the first '='. A /cmd request hands type and index to onCommand. A missing type becomes "" and a missing or non-numeric index becomes -1, so the caller must ignore those values. /state serialises the state with Gson. It uses getOrNull for the selected song, so an out-of-range selection gives a null title and empty slides rather than a crash. Slides come from lyricsWithChords, split on blank lines with empty blocks dropped, and I also send a plain copy through stripChords. I still need to check that stripChords is reachable from AppState with a String argument.

Any other route gets the page. I keep it in one constant and replace "MODE" with "live" or "stage", or with "remote" for everything else. Trimming slashes means a trailing slash still selects the right view. The marker is uppercase, and the script's lowercase "mode" variable must never be swapped out. In the page, the remote view lists plain slides and song titles as buttons. The live view shows only the plain slide and hides the title. The stage view shows the current slide with chords plus the next one. Out-of-range slide positions fall back to empty text.

For the PIN, isAuthorized lets everything through when the PIN is blank. Otherwise the request must carry exactly "pin=<pin>" as one query parameter, or as one cookie entry after trimming. The server loop that calls this, and the logging through NetworkLogger, still need checking where the requests are accepted.

Tests should pin down several things. Routing: /cmd?type=song&index=3 calls back with ("song", 3), and a bare /cmd gives ("", -1). /state stays valid with selected set to -1. /stage/ serves the stage page. isAuthorized should accept a blank PIN and a matching query or cookie, and reject a near-miss such as "pin=12345" when the PIN is 1234. applyPreferences should show the picker when the key is absent.